In the review exercises, a wrong answer does not get the "show the answer and retry" feedback. The check button never offers 重做 (redo), so the learner cannot unlock the question and answer it again. A wrong answer should lead to the answer being shown and a retry, as intended.

QuestionResult keeps two ints. One is resultCode, set by the constructor: 0 means right, 1 wrong, -1 AI-checked. The other is a separate public status field. ExerciseFeedbackPresenter decides on showAnswerAndRetry by testing status == 1. The constructor never fills status, and probably nothing else assigns it either. So it likely stays 0, and a wrong result falls into hideFeedback. The header comment says only that status 1 marks a result answered with "show the answer and retry", not that it is the same code as resultCode.

I could also assign status in the constructor, but two public fields can still drift apart. Instead I'll drop the field and add getStatus() returning resultCode, so there is only one source. The presenter must call getStatus(). Any hosts that read status still need a look. AI-checked results (-1) and right ones (0) never trigger the retry.

A test should pin down both paths. A right answer shows 太棒了 and the check button becomes 下一题. A wrong answer offers 重做, which unlocks the question so it can then be answered right.